The network check in Utils passes bare numbers, 0 and 1, to getNetworkInfo. A reader cannot tell which connection types are being probed without looking up Android's values. The check should read clearly as mobile data first, then Wi‑Fi, and behave exactly as it does now.

The connectivity helper gets a ConnectivityManager, asks getNetworkInfo(0) for a NetworkInfo and treats a non-null result in State.CONNECTED as online. If that fails it tries getNetworkInfo(1) with the same test. Those literals are the framework's TYPE_MOBILE and TYPE_WIFI values, but nothing in the code says so. I want to replace them with the ConnectivityManager constants. The compiled values stay the same, so the null checks, the CONNECTED comparison, the order mobile then Wi‑Fi, and the status flag all behave as before.

I could also rewrite the check around getActiveNetworkInfo. That would change behavior, though: it would start counting other network types such as ethernet, and that is out of scope here. I'll keep this to naming and leave the surrounding try block alone. Other helpers probably pass the same bare numbers, so I'll search for them.

A test should mock ConnectivityManager and confirm that mobile-connected returns true, and that Wi‑Fi-connected returns true when mobile is null or disconnected. When neither is connected, the check should stay false.